The long-text preview of the checked call-to-action button builds its 300-character string through a cryptically named helper (`k0_2.repeat`) whose intent is unclear. This should read as plain Kotlin standard-library string repetition, so the preview code is understandable and consistent with the rest of the UI code.

Right now `CheckedCallToActionButtonLongTextPreview` gets `longText` by calling `repeat("foo", 100)` on `k0_2`, imported from the oddly named `km0` package. The behaviour is what I want: "foo" repeated 100 times, giving the long string that tests the weighted text beside the icon. The problem is readability. A reader cannot tell from the import what `k0_2` is. Other files are moving calls like `v2`, `z2`, `b2`, `U1` and `X1` on the same class to their `kotlin.text.StringsKt` counterparts, so this file should follow.

I'll swap the `km0.k0_2` import for `kotlin.text.StringsKt` and call `StringsKt.repeat("foo", 100)`. The arguments stay the same, so the output string, and the 390 changed mask noted in the comment, stay the same too. Nothing else in this file probably uses `k0_2`, but I'll check before dropping the import. A preview render, or a simple check that `longText` has 300 characters, should confirm the result is unchanged.